In the user chronicle feed, lazy loading misbehaves once it has been turned on more than once. Each time it is enabled, another scroll handler piles up, so one scroll can fire several page requests. When a page load fails, the loading placeholder sometimes stays in the list, and the page counter can be rolled back below the first page. Paging should load each page once and recover cleanly after a failure.

Right now enableLazyLoading resets noMoreData and then attaches a brand-new anonymous OnScrollListener to recyclerView. Nothing ever detaches the earlier ones, and enableLazyLoading is probably called again on refresh or reload. So several listeners each react to the same scroll and each may start a request. I'll keep a reference to the listener in a field and remove the old one before adding the new one. The other option is a one-time guard that only attaches once. I don't want that, because the new listener's closure should be fresh after a reset. Calling removeOnScrollListener with a listener that is no longer attached is harmless, so the null check is the only guard I need.

In the failure callback, the code assumes the null placeholder is the last item. If anything was appended after it, the placeholder stays in the list and a real entry might be left alone or mishandled. I'll find it with lastIndexOf(null), remove it at that index, and notify with that same index. Right now it notifies with the post-removal size, which only works when the placeholder was at the end. currentPage-- can also go below 1 after repeated failures, so I'll only decrement while it is above 1.

Tests should check three things. Enabling twice leaves one active listener, so one request goes out per threshold crossing. A failure removes the placeholder wherever it sits. Repeated failures never push currentPage below 1.